Saving an edited sender name from the edit sheet doesn't reach the server. The save action still dispatches an old-style edit event that nothing in the navigation handles now that the sheets share SenderEmailViewModel. Saving should send the new name with the address unchanged.

SaveEmailPreferenceAction checks the name with StringUtils.isValidText. It sets isValidTextFieldValue and then calls sharedViewModel.dispatch with event = SenderEmailPreferenceEvent.EditSenderEmailPreference, which carries orgContactId, contactName and contactEmail. The navigation now watches SenderEmailState and routes SenderEmailState.EditSenderEmailPreference to viewModel.updateSenderEmail. So the old event type is the mismatch: the edit has to be expressed as that state. The dispatch parameter is named action, and the state's fields are orgContactID, contactName and email. I match those names exactly rather than keep a separate event type alive.

I also drop the named input argument on isValidText, since the sibling SaveSenderEmailAction calls it positionally. The validation and error-flag behaviour stays as it is. I probably still need to confirm that the add flow is reset by dispatching EmptyState and that the edit state is not. A test should pin down two things. A valid name dispatches EditSenderEmailPreference with the contact ID, the new name and the existing email, falling back to empty strings when these are null. An invalid name dispatches nothing.